The call history screen passes named arguments that no longer match the parameters of its callees. The history adapter's removal callback and the count-badge formatter's label argument use old names, so the screen won't compile. Align these calls so the phone UI builds again.

In MobilePhoneCallHistoryScreen the adapter is built with onOpenContact, onCall, onDelete and onBlock. The delete lambda sends PhoneHistoryAction.REMOVE, so it probably maps to a parameter now named onRemove on MobilePhoneCallHistoryAdapter. The badge update passes limitedLabel to MobilePhoneHomeFormatter.formatCountBadge, where the parameter is probably now limitText. With named arguments, any mismatch is a compile error. I keep named arguments and rename them rather than switch to positional calls, because positional calls could silently swap same-typed lambdas or strings.

The behaviour stays the same. REMOVE still goes out with it.account, and the badge still uses R.string.phone_friends_badge_limit. Other call sites get the same kind of renaming: the dispatcher, the handler and the friends screen. I should search the project for any remaining callers that use the old names. A test only needs to confirm that the module compiles and that the removal callback still dispatches REMOVE.